When the server list request returns something other than a JSON object, such as an array or the literal null, the registration welcome screen does not handle it cleanly and can crash. Any reply that is not an object should count as a failed fetch, just as unparseable text does, so the app can recover instead of failing.

Today `parseJSONResponse` in `RegistrationWelcomeFragment` parses the response text and casts the result straight to `JSONObject`, catching only `ParseException`. A reply of "[]" parses fine, but the parser probably returns an array, so the cast throws a `ClassCastException` that nothing catches. A reply of "null" parses to null, and that null then goes into `JSONUtils.optArray`, which probably fails as well. I want both cases to go down the existing failure path: log the problem and return false. So I catch `ClassCastException` alongside `ParseException`, and I only look up "server_list" when the parsed object is not null. An instanceof check would work just as well, but widening the catch keeps the change next to the error handling that already exists and reuses its logging.

The test should show that both "[]" and "null" make `parseJSONResponse` return false without throwing. To get a real fragment, I start the broker through `AppHarness` and build `MainActivity`. I wait until the country spinner is visible, then take the fragment from `android.R.id.content` and call the method directly. I need to import `assertFalse` for this.